The fast-forward check in the playback test for the last bar is unreliable. Because play continues there, the beat track's playposition moves on and the exact values 4 and 8 may never be seen in time. The test should confirm each jump through a value that stays put.

Right now, after play_rw brings the beat track back to 0, the test presses play_ff three times. The first two times it waits up to 300 ms for getBeatTrack().playposition to equal exactly 4 and then 8. In the last bar there is no next bar, so playback keeps running and the position keeps moving. The equality check can miss the short moment when the value matches. As I understand it, ff reads the beat that was noted before the progress is updated, so the infobar progress is probably the steadier sign that a jump happened.

I will wait on Editor.infobar.progress instead, expecting 5 / 12.0 after the first ff and 9 / 12.0 after the second. That looks like one beat past the old positions 4 and 8 out of 12. Whether progress really uses this offset still needs checking against the infobar code. I will raise both timeouts to 700 ms, the same as the final check. That final check, which waits for playposition 9, stays as it is. I will update the comment to explain why the test reads progress here.